When the chart's series are regrouped in a different order than chart.getAllSeries(), the legend can pair a series' view with another series' legend entry. The wrong entry's hide setting is then checked, so series may be hidden or shown incorrectly. Each legend entry should belong to its own series.

In ChartLegendLayout3 the loop walks chartSeries, the regrouped list, by index i. It fetches the related LegendEntryProperties through chart.getAllSeries().get_Item(i), while the view used for the rest of the entry comes from chartSeries at the same index. The two lists only line up while the regrouped order matches the chart's own order. Once regrouping reorders series, getHide() is read from the wrong series. The legend then hides or shows entries for the wrong series, or attaches the wrong formatting.

The fix is to read the legend entry from chartSeries.get_Item(i) as well, so the entry and the view come from the same object. I prefer this to mapping indices between the two lists, which would only rebuild the same pairing. I also update the comment. A test should build a chart whose grouping reorders series, hide one series' legend entry, and check that exactly that series is left out of the legend. The trendline entries that follow probably deserve a look for the same mismatch.